When the server confirms an upload of pay or buy statistics, the client wipes every kept record of that type. A pay report that fails and is stored while the upload's answer is still on its way is lost. Only records that were actually sent should be cleared, so no purchase report goes missing.

Today, once the upload is acknowledged, every kept PAY and BUY record is dropped. The existing test expects both counts to reach zero after `game.received()`. The cache's clear path calls `editor.clear()` on the whole preferences file. This is wrong whenever a new record is put between sending and the answer arriving. That is a real window, because `WydStatistics.onPause()` sends and the answer comes back later. The fix is to remember which keys went out in each upload and, on success, remove only those. A new `deleteByType(type, keys)` on `PayRecordsCache` does this, and the statistics code that handles the answer probably needs to carry the sent key set to that point.

The test pins the race down. After the upload, it puts a "silver" PAY record before the answer is processed. It then checks that "gold" and "sword" were still sent, that exactly one PAY record is kept, and that no BUY record remains. `deleteByType` assumes the type is PAY or BUY. Any other value leaves `editor` null, so the callers need a check that they only pass those two.